Platform detection is split between two places: this look-and-feel policy class reads platform flags from the internal class `j`, while other parts of the codebase (ActionBinder, AbstractUIFApplication, HelpFrame, UISettingsModel, HeaderPanel) move to `com.jgoodies.looks.EnvironmentInfo`. The policy constants and the Windows look-and-feel check should read the same platform flags everyone else does, so platform-dependent behaviour stays consistent across the application.

Right now the policy in `e` resolves its platform-dependent constants by reading `j.c`, `j.d` and `j.f`. The constants `k`, `g` and `h` return those flags, and `l`, `i` and `j_2` return their negations. The private helper `f()` also requires `j.f` together with a `WindowsLookAndFeel` being installed. Other code is switching to `EnvironmentInfo`. UISettingsModel's default is one example: it used `j.f` and now uses `firstPropertyFourthMatch`. HeaderPanel's `j.d` becomes `firstPropertySecondMatch`. Those same pairings do not give the third mapping, `j.c` to `firstPropertyFirstMatch`. ActionBinder's mapping supports this. `firstPropertyFirstMatch` replaces what was `isMacOs` there, and `firstPropertySecondMatch` replaces `isWindows`.

I'll import `EnvironmentInfo` and swap each reference one for one. I'll keep the negated constants as negations of the same field, not look for separate "not" flags, so the pairs stay exact complements. `firstPropertyThirdMatch` is not used here, which matches the old code reading only three of `j`'s fields.

After this, this class no longer references `j`. Whether anything else still depends on `j` needs a look. A test should check that each constant's result equals the matching `EnvironmentInfo` field or its negation. It should also check that `f()` still needs both the flag and the Windows look and feel.